When two search answers come back close together on the course search screen, the second one also tries to add the result fragment, because the first add has not yet gone through. The results area should show a single list with the later answer.

Today the first answer to arrive takes the `!courseFragment.isAdded() && fragmentArgs != null` branch. It queues a hide/add/show transaction with `commitAllowingStateLoss` and only then puts `courseBean` into the arguments under "searchCourse". That commit is asynchronous, so `courseFragment.isAdded()` stays false until the main looper runs the transaction. If a second answer is handled before that, it takes the same branch and adds the same fragment again, instead of going through `updateCourses`. That likely fails or leaves a wrong list.

I plan to keep the existing branching and make the add take effect at once with `commitNowAllowingStateLoss`. I also want to set the arguments before committing, so the fragment already has them when it is created synchronously. Guarding with a separate flag would duplicate what `isAdded()` already expresses. This approach should hold as long as the transaction is not added to the back stack and this code does not run while the fragment manager is already executing transactions; both still need a check.

A test should type two queries quickly and wait until both calls have finished, without running the looper. After one idle, it should assert that the container shows only the later answer's single list and that the server saw two search requests.